The content lambda for the web view screen and its save button does not fit the Compose runtime it is handed. It implements an app-local three-argument function interface and casts its arguments to app-local composer, applier and node-setter types, so Scaffold and Button cannot accept it as a standard Kotlin lambda. It also cannot work with the composer the runtime actually passes. The class should be a plain Kotlin `Function3` and use the runtime's own composer, locals, applier and node-setter types. Rendering of the padded column, surface, web view, progress indicator, icon and url text must not change.

Today `ContentLambda` implements `app.functions.ThreeArgFunction`. In `invoke` it casts `obj2` to `app.runtime.Composer`, reads locals into a `LocalValuesMap`, and gets the column node factory and setters from `ComposeUi` and `ComposeNodeSetters`. It guards node emission with an `instanceof Applier` check that calls `ComposerKt.invalidApplier()` and throws, and it compares remembered values against `CompositionKeys.empty`. Variant 0 builds a padded column holding a surface and a web view whose factory lambda is remembered. Variant 1 draws the button body with an icon, a spacer and the url as text when not saving.

The problem is that these are wrapper names. The code that calls this lambda, and the composer it passes in, probably use the runtime's own classes. A scaffold or button slot expects `kotlin.jvm.functions.Function3`, and the second argument is the runtime composer. That composer will not cast to `app.runtime.Composer`, so the lambda either fails to type-check where it is passed or fails at the cast. The sibling card and scaffold lambdas elsewhere have the same mismatch, so I am fixing them all together, not patching this one class.

I will switch the interface to `Function3` and `Function1` from `kotlin.jvm.functions`. Each runtime reference will name the runtime's type directly, by qualified name. The composer becomes `K.q_2` and the local map `K.q0_2`. The applier check uses `K.e_2`. The static helpers `updateNode`, `invalidApplier` and the `empty` sentinel come from `K.d_2`. The node companion, factory and setter come from `v0.j_2`, `v0.i_2` and `v0.h_2`. The short names are unclear, but they are probably what the other migrated files already use, so matching them keeps the files consistent. I could instead put adapter shims behind the old wrapper names. That adds a conversion layer on every recomposition and leaves two vocabularies in the code, so I prefer the direct references.

The control flow has to stay the same. The applier check still runs before `startReusableNode` and still throws after `invalidApplier`, so a wrong applier leaves no node half-started. The key-hash setter still runs only when inserting or when the remembered hash differs. The remember block for the web view factory needs care. It compares `rememberedValue` by identity against the empty sentinel. If the sentinel I name is not the same object the runtime returns for an empty slot, the factory is rebuilt on every recomposition or is never built on first composition. I need to confirm that `K.d_2.empty` is the runtime's real sentinel. The variant 1 path only changes the composer's declared type. The text call still passes the same composer under another local name.

Beyond this file, the same migration has to reach every lambda that used the old wrappers, including `OrderDetailsCard`, `AlertScaffoldContent` and `AlertCardContent`. In `AlertCardContent` the `onClick` field also becomes a `Function0`. Once no code imports the wrapper packages, they could probably be deleted, but I still need to check for other users first. Callers that build `ContentLambda` with a variant and url should not need changes, because the constructor is untouched.

For tests, the first check is that the class compiles and can be passed wherever a `Function3` slot is expected. Invoking variant 0 under a real composition should emit one column node with the surface and web view. Recomposing with the same url and state holder should reuse the remembered factory lambda, and changing the url should rebuild it. A composition with a foreign applier should hit the invalid-applier path. Variant 1 should show the progress indicator while saving and the icon with the url text otherwise.